The pay order detail screen does not load the order. When it opens with an orderNo, the signed order-detail request should go out once, and the returned detail should reach the view model's orderDetail so the page shows it.

Right now the activity builds a signed hashMap with orderNo and passes it to GetOrderDetailContinuation as the flow's request block. It passes the view model to OrderDetailTask as the result handler. The roles are crossed. OrderDetailTask is the request step: it takes the params map and, when collected, calls orderDetailTask, which emits the getOrderDetail response. So it belongs inside FlowKt.flow. GetOrderDetailContinuation takes the OrderViewModel and is probably what writes the result into orderDetail, though I still need to confirm that.

The simplest fix is to swap which class each constructor call uses. I keep the call order as it is: addSign runs before the request block is built, and the request still fires before observe(), because LiveData delivers the latest value once the observer becomes active. A test should check three things. Opening the screen with an orderNo should produce exactly one getOrderDetail call, with orderNo and the signature in its parameters. orderDetail should be set from the emitted response. ViewUpdateObserver should receive that response.